The per-lap race times and their sum in Config are named sectorTimes and totalSectorTime. Yet each entry is a whole lap, and the sum is the race time that gets shown, submitted online and checked against records. These misleading names should be replaced with ones saying laps and total time.

Config holds a three-entry int array, sectorTimes, and totalSectorTime. During the race, each step rewrites the entry for the current lap, computed from position divided by the track length. The value is elapsed raceTime rounded down to 10 ms, minus the earlier laps. At the finish the entries are summed into totalSectorTime. The cheat path fills all three entries with a noisy per-lap estimate. Comments there already call them laps, so "sector" is simply the wrong word. I am renaming the fields to lapTimes and totalTime. The local sectorTime variable in the cheat estimate is not a field, so renaming it is a separate matter.

Because these are public static fields, every reader has to move together. In Buffers that means the result table and score math, both submitScore calls, and updateRecord. The tests also read or assign them: RaceTest, OnlineTest, RecordsTest and RulesTest. Other references probably exist and still need a search. Behaviour must not change. RaceTest should still check that each of the three laps is positive, that they sum to totalTime, and that the formatted total appears in resultTable row 3.